UnderlinedTextButton is hard to read and maintain. Its signature and body use types and helpers with unclear names (H0.w_2, Be.d_2, G.f_2.a, M.b_2.a, i0.U_2.f, i0.S_2), and it reads its colors from appColors(). The sibling buttons are moving to the standard Compose types and the ballyColors theme object. This button should do the same, with no change to how it looks or behaves. Callers should pass a normal TextStyle and a ButtonIconConfig for the icon. That keeps all the buttons consistent and makes the code readable to anyone who knows Compose.

Today the button is a flat Material Button: elevation is null, it fills the available width, and the corner radius is fed to G.f_2.a. Its colors come from M.b_2.a with four arguments: the underlined background and content colors from appColors(), then two disabled colors. I read those two as MaterialTheme's secondary color at 0.1 and 0.3 alpha, composited over a fixed dark base. The same pattern appears in SecondaryButton and SecondaryBorderlessButton, and there `colors.i()` clearly means secondary. While loading, the button shows an unpadded spinner colored with appColors().materialColors.i(). Nothing is broken at runtime. The problem is that nobody can tell from the names what any of this does.

I want to swap each unclear call for its plain Compose equivalent. That means RoundedCornerShape for the shape and ButtonDefaults.buttonColors, whose positional order matches the existing four arguments: background, content, disabled background, disabled content. The disabled colors become secondary.copy(alpha).compositeOver(Color.DarkGray). I will move the color source to ballyColors so this button matches its siblings, rather than keeping appColors() and only renaming the helpers. The background and content map to underLinedTextButtonBackground and underLinedTextButtonContent. The spinner color maps to ballyColors.material.secondary. I still need to confirm that ballyColors defines those properties and that the values match the old appColors ones. The parameter types become TextStyle and ButtonIconConfig. The inline comment that mentions appColors must be updated too.

ButtonContent's parameters are being renamed at the same time, to iconRes, label, icon and textStyle. Any caller that uses named arguments needs a look, and so does every place that builds the old icon type. Unlike the other buttons, the spinner should stay unpadded, and enabled alone should still decide whether onClick runs. A test should pin down several things: the enabled and disabled background and content colors, the spinner color in the loading state, that there is no elevation, and that onClick still fires while loading when the button is enabled.